The Keyence connector misreports its link and write state. When the PLC drops the connection mid-session, listeners never get a "disconnected" event, only a fresh "connected" when the link comes back. Each reconnect, whether after a lost link or after disconnect and connect, adds another polling cycle, so the PLC gets more and more read requests. A word or bit write that fails is still reported as written, so callers assume the PLC holds a value it never received. After disconnect and connect, changes should be reported again. Listeners need one disconnected/connected pair per outage, steady polling, and write reports only for writes the PLC acknowledged.

Today tryComm returns at once if the socket is open. Otherwise it closes it, reconfigures, tries to connect and, on success, calls super.onContd. onContd calls readGroups every time, and each call starts a poll chain that reschedules itself through CHECK_CHGD. When a read or write hits an IOException, the catch logs it and closes the socket; the comment there says the next wasConnected then reconnects through tryComm. Nothing tells the listener the link was lost. The reconnect reports "connected" and starts a second chain on top of the first, whose reads are still waiting in sendQ. writeBit and writeWord return nothing, and the send loop in PlcConnector calls onBlockWrote unconditionally, so a write that just failed is reported as written.

For the lost link I want the disconnect reported exactly once per outage. Calling onDisconnected from every catch block would fire once for each failed read and write before the reconnect. Instead I keep a linked flag: set it when onContd is reported, clear it on explicit disconnect, and in tryComm report onDisconnected once when the socket is closed while still linked. disconnect has to clear the flag itself, because it already sends its own onDisconnected and the next tryComm must not send a second one.

For polling, stopping the old chain on disconnect would mean pulling its entries out of sendQ. It is simpler to accept that the chain outlives the link and start it only once, with a polling flag in the base onContd, while onConnected still fires on every connect. writeBit, writeWord and writeArray return true after the 11-byte reply is read and false from the catch, and the send loop reports onBlockWrote only on true. Other connectors implementing these abstract methods will need the same signature change and probably need checking. PlcGroup.arrange appends tokens, so a second connect would double them. It should clear them first.

Tests should cover three things. After disconnect and connect, a written word is reported again as both wrote and changed. Closing and reopening the PLC twice gives exactly one disconnected and one connected event each time, and reads over a window stay within one per polling cycle plus one in progress. A write made as the first I/O on a dead link produces a disconnect, no "wrote" event, and leaves the word at 0 on the reopened PLC.